The update screen and the update dialog do not agree on what the app's backend reports about updates. Each reads its own set of field names (subtitle, image, sub-text, download link, update message) from a holder shape that no longer matches the backend's update info. The result is that the notice text, logo and download link on the update screen can come out wrong or empty. The update screen should show the backend's title as its subtitle, its logo, and its message. In notice mode, its button should open the backend's link. Every part of the update flow should read the same update information.

Today UpdateActivity imports `UpdateConfig` from the `updates` package. In notice mode, when the `getNotificationType` extra is absent or false, it reads `MyApplication.sharedHelper.subtitle` for the subtitle. It reads `imageUrl` for the logo, `subText` for the lower text and `downloadUrl` for the button's link. UpdateDialog reads a separate `updateMessage`. MainActivity fetches the update info and fills `sharedHelper`, and it is moving to a single update model. That model has `message`, `status`, `url`, `versionCode`, `logoUrl` and `title`. So the activity's field names no longer describe what is actually stored, and that mismatch is the cause.

I am pointing the activity at that single model rather than keeping a second holder with the old names and copying values across. Copying would mean two shapes to keep in step and one more place for a field to be left unset. The mapping is direct. The subtitle becomes `title`. The logo URL becomes `logoUrl`. The lower text becomes `message`, which is the same field the dialog now uses. The notice-mode link becomes `url`. Update mode still opens the fixed store listing and always loads the placeholder logo, as before. I also correct the comment near `isNewUpdate` so it names the fields the screen now uses.

There are edge cases. The model's constructor sets only message, status, url and versionCode, so `title` and `logoUrl` start out null unless something assigns them. The `logoUrl.equalsIgnoreCase("")` check and `setText(title)` then depend on whoever fills `sharedHelper` setting them. I need to look at how MainActivity parses the response into the model. The `config != null` guard also comes after several unguarded reads of `sharedHelper` in the same method, so it protects less than it seems to. Whether `sharedHelper` can be null when this screen opens still needs a look.

Besides this file, the dialog and MainActivity have to move to the same import and field names, and the old class should go once nothing references it. A test should open the screen in notice mode and check three things: the subtitle shows `title`, the lower text shows `message`, and the button opens `url`. An empty `logoUrl` should give the placeholder. In update mode, the button should open the store listing whatever `url` holds.